The shared list-fragment base class and its helpers were reworked: the dialog factory now lives in a different package, and the methods for picking dictionary values, reaching the adapter, reading the current permission and holding RxJava loads were renamed or replaced. The "other" list fragment still calls the old names, so the module no longer builds. PersonListFragment has already been moved to the new API. The other list screens should build again and keep behaving exactly as they do now: the same dictionary pickers, sensor-type dialog, selection results and detail navigation.

Today OtherListFragment's filter handler maps each field key to a base-data code and calls pickBaseData: "122" for native_place, "121" for education, "120" for sex, "130" for attr and "132" for zzmm. The "t" key loads sensor types through SensorTypeRepository.loadSenseTypes and passes the resulting disposable to subscriber.subscribe. The item-click branches read rows through getListAdapter().getData()[position], cast them to FireBean (or to Serializable for the "bean" result), and return name, code, id, lat, lng, zoom or the whole row in the result Intent. The detail branch builds its ARouter path from getAuth()?.module.

None of those names fit the reworked base class anymore. BaseListFragment now exposes getCurrentAuth(), and its own code reaches the adapter directly through the lateinit mAdapter. PersonListFragment has already swapped its filter loader for selectDict(code, parameters, view), so that is the single dictionary picker I should use here as well. DialogFactory has moved from the dialog package to common, so the import has to change too. The repository method is now spelled loadSensorTypes.

The fix is mechanical, and it should stay that way. Every call site keeps its arguments and behavior. pickBaseData(code, parameters, view) becomes selectDict with the same code, the same parameters key and the same anchor view. Every getListAdapter() becomes mAdapter, and getAuth() becomes getCurrentAuth() in both the route string and the "auth" extra. I could add thin pickBaseData or getListAdapter shims to the base class so this file stays untouched. I'd rather not: that leaves two names for one thing, and PersonListFragment has already chosen the new names. For the sensor load I pass the disposable to compositeDisposable.add. The intent is unchanged: the request stays tied to the fragment's lifetime instead of running free. I still need to confirm that the base class clears that composite when the fragment is destroyed, the way subscriber presumably did. Otherwise a late success could build a dialog on a dead activity.

On edge cases: mAdapter is lateinit. Touching it before initRecyclerSet assigns it would throw. Every place I switch to mAdapter runs from a list click, though, so the adapter must already exist by then. The new setSelectMode guards with isInitialized for the same reason, but the click paths don't need that guard. The FireBean casts and the null fallbacks stay as they are: lng ?: "", zoom ?: "", code ?: "" and id?.toString() ?: "". So nothing about null handling changes. The check-toggle branch still flips customCheck and refreshes the whole list with notifyDataSetChanged, so anything that depends on the full selection keeps redrawing.

Elsewhere, I should search the module for any other caller of pickBaseData, getListAdapter, getAuth, loadSenseTypes or the old DialogFactory import, and also for mType. PersonListFragment moved from mType to getListType() and from setAuthType to setSearchKey, so other fragments may still use those old names. This file already calls getListType() in the detail branch, so that part is fine.

A test should pin down several things. Each dictionary field must still open its picker with its original code. The sensor branch must show the type-2 dialog only when loading succeeds. Each selection branch must finish with RESULT_OK and extras identical to today's for a given row. The detail route must still resolve to the current permission's module and carry the auth, bean, id and type extras. A build of the module is the first check, since most of this work is restoring compilation.